Every time a sticker adapter is created, the shared image loader's global settings are applied again, so opening sticker screens keeps resetting an app-wide configuration. The loader should be configured once, when the app starts, and keep that configuration while adapters come and go.

Right now the StickerAdapter constructor builds display options and an ImageLoaderConfiguration: thread priority 3, no caching of multiple sizes in memory, and an Md5FileNameGenerator for disk cache names. Its comments say the loader's global configuration is re-applied on every construction. StickerRecyclerAdapter describes the same behaviour. The configuration is a process-wide concern, so the fix is to initialise it once in MyApplicationClass at startup.

After that, the init call in each adapter should probably do nothing, because the loader most likely ignores a second init once it is configured. That needs a check. I am keeping the adapters' builder code and rewriting their comments to say the application's configuration stays in force, in both adapters. One edge case is that the application class has to be registered and run before any adapter. A test should pin down that after both adapters are constructed, the loader still has the application's settings.